The GROUP BY validation passes bare numbers such as 11 and 15 when it collects column references and wildcards from expressions and HAVING conditions. The reader has to know what each code means, and nothing checks that the numbers match what the expression nodes use. The node kinds should be referred to by readable names, as they already are in some other places.

GroupByIndex walks each projected expression and calls getArgs(11) to collect plain column references, which it then casts to ColumnRef and checks against the grouping schema. It calls getArgs(15) to find any WildcardColumn and rejects it. For HAVING it calls collectNodes(11) on each CompositeCondition. These literals only work because ColumnRef answers kind 11 and WildcardColumn answers kind 15. Comments in those classes even mention GroupByIndex by those numbers. The kind constants in Expression carry meaningless names like KIND_CODE_11, and KIND_GROUP is actually what the subquery lookups use. So I'm giving them meaningful names: KIND_COLUMN for 11, KIND_WILDCARD for 15, KIND_AGGREGATE for 10 and KIND_SUBQUERY for 14. Then every call site should use them, not just this file.

The values stay exactly the same, so this changes no behavior. The ColumnRef and WildcardColumn switch cases should use the same constants so the producer and consumer can't drift apart. KIND_CODE_12 stays unnamed for now because its meaning is unclear. Tests should confirm that a non-grouped column in the select list or in HAVING still raises an error, and that a wildcard with GROUP BY still fails with the same message.